The accessibility label of the single-selection list item goes stale. After the layout is inflated, and again after the subtitle is changed, the contentDescription that screen readers announce does not match what the item shows. The label should always track the current title, subtitle, icon state and description.

The view keeps a `description` string read from the android:contentDescription attribute in the init block. A comment above a later method says contentDescription is rebuilt there because it falls back to the title when no description is set, so at least that path already calls `buildDescription(isIconVisible)`. Two paths don't. The init block stores `description` but never applies a built contentDescription to the view. The subtitle setter updates `mBinding.subtitle`'s text and visibility but leaves the old label in place. TalkBack therefore reads something stale or incomplete, probably because the built string includes the subtitle.

The simplest fix that matches the existing pattern is to assign `this.contentDescription = buildDescription(isIconVisible)` in both paths: in init right after `description` is read, and at the end of the subtitle setter. I'd rather not move the rebuild into a single observer, since each setter already owns its own state. In init, the rebuild has to run after `description` is read. That order matters, and so does whatever `isIconVisible` holds at that point, which still needs a look. Tests should pin down:
- a non-empty contentDescription right after inflation;
- a label that changes after setting a subtitle;
- a label that changes after clearing it with null or "".